Code generation currently fails silently. When a template is missing or broken, or the output file cannot be written, the helper only prints a stack trace. Callers then carry on, so the generate-to-project action still reports success, and string rendering returns null. Failures should reach the caller with their cause, so the UI shows an error rather than a false success. Separately, rendering a template to the console should no longer shut down standard output for the rest of the process.

In FreemarkerHelper, getTemplate catches IOException, prints it and returns null. The file and string renderers also catch TemplateException and IOException and print them. A bad template therefore leads to a null Template and a NullPointerException later. A write failure leaves the caller believing the file was produced, and templateToString hands back null. The console renderer closes its writer in finally through EntityGeneraterUtil.close. That writer wraps System.out, so closing it closes standard output for everything else.

I will wrap these failures in an IllegalStateException that keeps the original as its cause. The message will name the template or the file path. An unchecked exception leaves the method signatures alone, so probably no caller needs to change, and the cause is kept rather than lost. I'm merging the two catch blocks into a multi-catch because both are handled the same way. In getTemplate the null return and its comment go away, and templateToString's comment has to say it throws. For the console method, finally will only flush pw, with a null check; its existing IOException handling stays as it is. In templateToFile the close in finally still runs after the throw.

Along the same lines, EntityGeneraterUtil's text writer should flush inside its try. That way a write error is raised there, not swallowed at close. The test should point the generate-to-project target at a directory so the write fails. It then checks that the response does not contain "__default_succ__", and deletes the directory afterwards.